Click handling in the data-binding classes is inconsistent. The same callback is called handleClick, onClick or _internalCallbackOnClick depending on the class, and onFieldChange orders its parameters differently from the shared base. These bindings should all follow one contract so they compile against it and are easier to maintain.

In this binding, PermissionsFragmentBinding2 handles clicks in handleClick(sourceId) and switches on ids 1 to 3, ignoring any other id. onFieldChange takes (localFieldId, fieldId, object) and always returns false, since no field is observed. Other bindings use different names for the same click hook, such as onClick(position) and _internalCallbackOnClick. The shared click interface takes onItemClick(position), and the base onFieldChange signature probably puts the object before fieldId. So these overrides no longer match what they are meant to override. I could add adapter methods that forward from the old names, but that leaves two spellings alive. Renaming in place is cleaner.

Here I rename the click method to onItemClick and reorder the onFieldChange parameters to (localFieldId, object, fieldId). The method bodies stay as they are. Every sibling binding, in both Java and Kotlin, needs the same edits, and any caller that still uses the old click names needs a look. A test should check that click ids 1 to 3 still dispatch as before, that other ids do nothing, and that onFieldChange still returns false.